Several procedures in this order-loading class declare local variables that are never used. There is an index variable, three "estructura…" placeholders in the two tariff branches, and a local copy of the borrarTemporal parameter that exists only to be tested once. They add noise to already long methods and make readers hunt for uses that do not exist. I want these methods cleaned up so that only variables that actually carry data remain. The behaviour must stay exactly the same, including whether the temporary order is deleted when borrarTemporal is true.

The first procedure declares WD_VAR_idx next to WD_VAR_nomCaract, WD_VAR_tallas and WD_VAR_entitat, and initialises it to WDVarNonAllouee.ref. The branch that runs when hNbEnr(WD_VAR_dsUltimes) is above zero declares WD_VAR_estructuraTemp, WD_VAR_estructuraTarifes and WD_VAR_estructuraTarifa. The else branch declares the Tarifes and Tarifa pair again. All of these are set to WDVarNonAllouee.ref, which is probably just a placeholder for an unallocated reference. As far as I can tell, every real read and write goes through WD_VAR_carregarTemp, WD_VAR_tarifes and WD_VAR_tarifa. I still need to search the full method bodies, including the parts between these spots, to confirm that no estructura name and no WD_VAR_idx is ever referenced. If one is, deleting its declaration would not compile, and that reference would have to be dealt with first.

The later procedure copies _WD_PARAM_borrarTemporal into WD_VAR_borrarTemporal and then tests it only once, in the if that calls fWD_borrarComandaTemporal. The copy is a plain reference assignment, not a traiterParametre conversion like the one for entitat. So calling getBoolean() on the parameter directly gives the same result, as long as nothing in between reassigns the local. I need to confirm that before inlining it. Nothing in that stretch writes to it: the statements before the if only reset mWD_nomError, mWD_numError and mWD_nomInfo, set WD_VAR_correcte, and call fWD_hg_propi.

There is one alternative: keep the local and inline nothing, or leave the estructura placeholders in place for future use. I prefer deleting them, because they carry no value and each one costs an allocation-free but confusing declaration. Inlining the parameter also keeps the entitat handling untouched, since that one does go through traiterParametre and must stay.

Apart from this one file, nothing else needs to change, because these are all method-local names. A test should cover these cases:
- borrarTemporal true still triggers fWD_borrarComandaTemporal and its result lands in WD_VAR_correcte.
- borrarTemporal false skips the deletion.
- The first procedure behaves the same when dsUltimes has rows.
- It also behaves the same when dsUltimes is empty, including the tariff-error path that sets mWD_nomError.